The add-clue-monitor search screen has several small faults. When a search request fails, the pull-to-refresh and load-more spinners keep spinning. A pull-to-refresh with fewer than two characters in the search box also never stops spinning. Typing a new query can be treated as a load-more and add to stale results. Tapping "监控" on a row whose monitored flag is null tries to remove a monitor when it should add one. A company with an empty name keeps a recycled row's initial in its icon. Each of these should behave as the user expects.

The failure callback `onFailed` hides the list, shows the empty view and toasts the message, but it never tells `refreshLayout` to stop its refresh or load-more animation. It also leaves `isLoadMore` as it was. After a failed page load the spinner sticks, and the next search can still be treated as a load-more. So `onFailed` should call `finishRefresh` and `finishLoadMore` and reset `isLoadMore` to false. The text watcher starts `doSearch` once the text has at least two characters, but it doesn't clear `isLoadMore`. If a load-more was pending, the new query's results could be appended to the old list instead of replacing it. I'll reset the flag there before searching, just as the refresh listener already does.

The refresh listener calls `doSearch` no matter what is in the search box. With fewer than two characters, `doSearch` probably sends no request, so no callback ever finishes the refresh. I'd rather not add a guard inside `doSearch`, because its other callers have their own rules. It is simpler to finish the refresh in the listener itself when the box text is shorter than two. I still need to confirm what `doSearch` does with short text. If it does send a request, finishing early is harmless anyway.

The monitor toggles for companies and people call `deleteMonitor` when the value is null or anything other than 0. The existing comment admits that the row shows "监控" (not monitored) for everything except 1. A null therefore looks unmonitored on screen, yet tapping it sends a delete. The fix is to treat null the same as 0, so a delete happens only when the value is non-null and non-zero, and to update the comment to match. Values other than 0 or 1 still go to delete, which I'm keeping as it is.

In the company icon binding, `tvIcon` is set only when `companyEntityName` is non-empty. A recycled holder therefore keeps the letter from an earlier row, so the empty case should clear the text. Tests should check that both loading indicators stop on failure. They should check that a short-text refresh finishes. A null `companyMonitored` or `personMonitored` should call `addMonitor`. An empty company name should leave `tvIcon` blank after the view is rebound.